Loaders and presenters across the app take their request body as a custom RequestParams wrapper. It is imported from different packages (params, request, app.params), which is confusing and duplicated. Request bodies should be plain Gson JSON objects everywhere, so callers build them one consistent way.

Today ExitEmployeeLoader.runRequest and loadExitEmployees take a RequestParams from params. runRequest hands it to ExitButtonActionRequest.exitButtonAction, and loadExitEmployees hands it to an HrmsApiService call. The sibling presenters use the same idea but import RequestParams from params, request or app.params. That split is the real problem. I could merge the wrappers into one class. But the bodies go straight into Retrofit, so Gson's JsonObject already serves, and it drops the custom type. I change only the parameter types and the import here. The control flow stays as it is, including onLoadFinish being called before the request is queued.

Other code must move with this. ExitButtonActionRequest.exitButtonAction and the HrmsApiService methods probably need to accept JsonObject, and every caller that builds RequestParams must build a JsonObject with the same keys instead. A test should pin down that the serialized request body is unchanged for a typical exit-employee request.